Several test classes each carry their own loop that runs frames until a condition holds, with its own timeout (ten or twenty seconds) and its own failure handling. Some of these loops simply stop waiting and carry on, so a slow or missing result shows up later as a confusing null or assertion error rather than a clear timeout. Tests should share one consistent way to wait on asynchronous game and server results. In the platform jobs test, the interstitial impression should be awaited rather than checked on the spot.

Right now PlatformJobsTest has a private frameUntil that takes a BooleanSupplier, sets a ten-second deadline and calls host.frame() until the condition holds, asserting "timed out" otherwise. ShopJobsTest and AccountJobsTest have near copies named until, with ten and twenty seconds and different messages. TutorialScreenTest, AdModuleTest, SettingsScreenTest and BonusBoardTest inline the same loop. In the last three the loop just ends when time runs out. SettingsScreenTest then dereferences a banner that may be null, and BonusBoardTest returns a null button. The failure surfaces far from its cause.

I want one wait on the test host that all of these call, so the deadline and the timeout message live in one place. Several callers wait for an object rather than a flag: the banner view, a TextButton, the tutorial label. So the host's wait should also accept a supplier of a value, keep framing until it is non-null, and return it. That lets bannerVisibility and button collapse into one expression. I have to check that the boolean and object forms don't clash in overload resolution for these lambdas. Every local helper and its BooleanSupplier import then goes away. Other files that loop by hand probably still need a look.

In resumeAfterAMinuteStartsASessionAndMayShowAnInterstitial, the test waits for the new session_start request and then asserts straight away that FlurryAgent logged "event ad_interstitial_impression". The impression is probably logged on a later frame than the session request, so an immediate check is timing-dependent. I'll wait for it as well. The tests should still fail clearly when a condition never holds, and must not keep running with nulls.